When configuring the hub's Wi-Fi, the app sends the SSID of the network picked from the list, even if the user has edited the SSID field. Hidden or mistyped names cannot be corrected. The hub should receive the SSID the user actually typed.

Today SettingFragment waits for an "fd" reply from the hub. That reply must have _len "01", and it only counts while isFirstSendWifi is set and mWifi is not null. It then builds the Wi-Fi frame from mWifi.getSsid(), mWifi's authentication and encryption codes, and the password. The et_ssid field is shown to the user, but its contents are ignored at send time. Whatever the user types over the chosen name is lost. The fix is to read the SSID from et_ssid.getText() at that moment. I still take the security codes from mWifi, because the typed text carries no security information. The mWifi != null guard stays, so a network still has to be chosen. I also update the class comment to say the SSID may be typed over.

One edge case is an edited field that no longer matches the chosen network. The hub then gets the new name with the old network's security, which is acceptable for a hidden network with the same security. Another is an empty field, which would send an empty SSID. It still needs a look whether that should be blocked. The test's simulated Hub now records what it hears and answers the Wi-Fi set. A test should edit et_ssid after choosing a network and check that the hub received the edited name.